The parameter of the method that fills the talents list in MyTalentsFragment is called `strcList2`. The "2" suffix suggests a second list that doesn't exist, and its javadoc repeats that name. Give it a plain name so the method reads clearly. Behaviour should stay exactly the same.

Today `fillStrcData` takes `strcList2`. When `mStrcList` is null or `nextPageNum` is 1, it assigns that list to `mStrcList`. Otherwise it appends it with `addAll`. The "2" suggests a second list or an older variant, but none is involved, so the name only adds noise. I'll rename the parameter to `strcList` and update the `@param` tag to match. The field keeps its `m` prefix, so the two names can't be confused.

This is a rename of a private method's parameter, which means no caller has to change. The page-1-replaces, later-pages-append logic stays as it is. So do the comments about refresh dropping earlier items and the adapter being created only on page 1. Sibling fragments are getting similar cleanups (clearer local names, `Toast.LENGTH_SHORT` instead of a bare 0), which keeps this one consistent. No new test is needed beyond confirming that the file compiles and paging still works.